The takeaway shop adapter class is being renamed to TakeAwayShopListAdapter. Every screen that builds the takeaway shop list must use that name, including the home fragment, the in-type activity, the shop list fragment and the search results. The goal is for the project to build again. The shop lists should behave exactly as before: same constructor arguments, same location fallback, same refresh-layout setup.

The home fragment imports app.takeaway.adapter.TakeAwayShopAdapter. It keeps it in the shopAdapter field and constructs it with mContext, shopList, and the longitude and latitude from LocationUtils.getCurrentLocation(). Each coordinate falls back to 0.0 when no location is known. The result goes to binding.autoRefreshLayout. Once the class carries its new name, this import and the two uses stop compiling. The fix is a straight swap of the type name in the import, the field declaration and the constructor call. The argument order (lng before lat) and the null-location fallback stay exactly as they are. I am not adding a type alias or a subclass under the old name, because that would leave two names for one adapter.

The same swap is needed in TakeAwayInTypeActivity, TakeAwayShopListFragment and TakeAwaySearchResultActivity. The public fields in the two activities change type too, so I should search the project for any outside code that reads those fields or still refers to the old name. No behaviour changes, so there is little to test beyond a clean build. A quick check that each list still fills in and shows distances would confirm the constructor signature is unchanged.